When a user signs in to IXRIVO and picks it as the "More like this" source, the list is always empty, because no related titles are ever requested. They should see the similar and recommended titles Ixrivo gives for the title being watched. An Ixrivo failure should still give an empty list, with no fallback to TMDB.

Right now, in loadMoreLikeThis, the IXRIVO branch runs when that source is chosen and ixrivoAuthRepository reports the user authenticated. It returns emptyList() without making any request, and the comment says why: IxrivoRelatedService only resolves a title's ids. I'm giving that service a fetchRelated(meta, fallbackId) method. It resolves the title, reuses or fills detailCache, and turns the detail's similar titles and users' recommendations into MetaPreviews, dropping items that have no usable title or id.

In the branch I'll call it with meta and playerController.contentId. I'll wrap the call in runCatching with getOrDefault(emptyList()), so any failure still returns an empty list and never falls through to TMDB. That matches the Trakt contract the comment describes. The stale sentence in the comment goes. A test should cover a signed-in user with IXRIVO selected who plays a film to its end: the similar title with an imdb id is offered, and the entry without ids is left out.